The accessors on the shared localized-strings object have been reshaped, and the album name dialog still calls the old names for its rename title and its create and rename button labels, so it no longer builds. The dialog should show the same localized title and confirm text in both create and rename modes as before.

The dialog picks its title from the isNew flag: newAlbum() when creating, otherwise getRenameAlbumLabel(). Further down, the confirm button picks getCreateLabel() or getRenameLabel() from newAlbumMode through the local strings reference. The strings object now exposes these entries as plain accessors (renameAlbumLabel, createLabel, renameLabel) instead of getter-style names, so these calls fail to resolve. newAlbum() is already in the plain form and stays as it is. I could add getter-named wrappers back onto the strings object, but then each string would have two names. Pointing the callers at the current accessors keeps a single way to reach each string.

Both branches of the confirm ternary need updating, or one mode still breaks. The change is not a blanket rule. Some entries keep the get prefix, such as getLibraryLabel and getLocationsLabel, and the recycle bin label goes the opposite way. So every other caller (sidebar, toolbars, the duplicates screens) needs checking one entry at a time against the strings object. A build plus a UI check of the dialog in both modes should confirm it. In each mode the title and the confirm text should be the expected localized strings.